The boost detail header cancels any running countdown in two places: inline when it rebinds, and again in the teardown method called when the page is destroyed. This duplicated stop logic can drift apart. Both paths should stop the timer in exactly the same way, so rebinding can never leave a stale countdown running.

When the header binds, it fills infoAdapter and then cancels any existing countDownTimer and sets it to null. After that it hides tvCountDown. It only starts a new countdown if the status is SupportActiveState.ACTIVE_STARTED, boost is non-null and limitTime is non-empty. The public release() method, which the page calls on destroy, does the same null check and cancel. Having two copies is how drift starts: if release() later gains more cleanup, the rebind path would quietly skip it.

So I'll have the bind path call release() instead of repeating the logic, and update the method's comment to say it runs on rebind as well as on page destroy. The body of release() seems to match the inline block: a null check followed by cancel. I should still confirm that it also nulls the field and doesn't clear anything the bind path needs afterwards.

A test should check two things. First, binding twice leaves only one live timer. Second, after a rebind with a non-started status, no countdown is visible or ticking.